The test that saves one user and then a second one only checks the table after both saves. It never confirms that the first save actually landed, so it can't tell "the second log-in replaced the first user" apart from "the first write never happened or raced". I want the test to confirm each save on its own. That way the replace-on-login behaviour is really pinned down, and the test stays tolerant of the background writes.

Right now the test calls saveUserInfo for "7"/Ann and then "8"/Bob back to back. After that it polls freshSession().getUserModelDao().loadAll() up to 200 times with a 10 ms sleep, until there is exactly one row with userId "8". Then it asserts the size and the flattened fields. Nothing ever looks at the state after Ann's save. If the first write were dropped, or if it landed after Bob's, the test could still pass. It also fails to show that a second log-in replaces the earlier row rather than just being the only write that ever took effect.

I'll move the polling into a small static helper that takes the expected id. It reloads all rows on each pass, collects their user ids, and stops once the list is exactly that one id. It gives up after 300 tries of 10 ms and returns whatever it last saw. I call it after each save and compare its toString with "[7]" and then "[8]". Comparing the string form means a timeout produces a readable failure listing the ids actually stored, instead of a bare size mismatch. Once the second wait succeeds, one plain loadAll is enough to check Bob's nickname, token, config fields and non-null id. The field assertions stay as they are. The helper resets its list on each pass so stale ids don't pile up. It also relies on freshSession so each read is probably not served from a cached session.